The share screens and the saved-photo grids look for saved images under dcim/<app_name>/<name>.PNG. The save step writes DCIM/<name>.png, and those paths only agree when storage ignores letter case. On case-sensitive storage, the grids come up empty and share or preview finds no file. The app should use the same DCIM/ folder and .png name that saves produce, on any storage.

Studyclass39, FacebookShareListener, WhatsAppShareListener and ShareImageListener build the just-saved file's path from external storage + "/dcim/" + app_name + "/" + savedImageName + ".PNG". Studyclass40 and Studyclass45 list "/dcim/<folder>/". The saved photos live under DCIM/ with a lowercase .png, as the test's save helper writes them. So these screens only work where case is ignored. The tests hid this: a @Before method symlinked dcim to DCIM, and a helper, upperCaseName, linked a.PNG to a.png. I could keep the links and call it emulation, but that just covers up the mismatch. The real fix is to use DCIM and .png wherever these paths are built, which also makes them match what the save code writes.

Once the readers are fixed, the test's links are useless and misleading. I'll delete the symlink setup and upperCaseName, and cut the @Before down to fetching Environment.getExternalStorageDirectory(). Then the java.nio imports go too. The share-after-save test then checks that Studyclass39 shows and sends PhotoEditor_2.png with no .PNG alias on disk, while selectedImagePath still points at the earlier file. The grid tests should likewise find files under DCIM/ without a dcim link. Other places that still build "/dcim/" or ".PNG" paths probably need a look to be sure they match.